The settings test that turns notifications off waits for the push unregister service in a fragile way. It can fail with an unclear null error, or skip other started services without notice. The wait should be reliable, and a wrong service should produce a readable failure.

The condition passed to waitFor currently calls getNextStartedService() and compares its action to "com.google.android.c2dm.intent.UNREGISTER". That call takes the intent off the queue. So each poll that sees nothing yet gets null and calls getAction() on it, which probably throws instead of waiting. Each poll that sees some other service throws that intent away. The wait either blows up early or hides what was actually started.

I'll split this into two steps. First, wait with peekNextStartedService() until something is queued. Peeking does not consume the intent, so polling has no side effects. Then call getNextStartedService() once and assert its action with assertEquals, so a mismatch reports the expected and actual action. This is stricter: the first service started after the checkbox click must now be the unregister one, which I expect it is. The push/register and score_on_checkbox checks around it stay as they are.